Several composable helper classes, including the one holding the terms-screen lambdas, call `Updater.set` by its short name through an import of `runtime.Updater`. A short name like `Updater` can easily be read as, or resolve to, a different class of the same name, and nothing at the call site shows which one is meant. Every node-setup call in these files should name `runtime.Updater` unambiguously. Rendering must not change: each node still gets its measure policy, resolved composition locals and modifier in the same order as now.

Each layout node in this class is set up the same way. After choosing between creating a node and `composer.useNode()`, it calls `Updater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()` and then `getSetResolvedCompositionLocals()`. Next comes a composite-key check that writes through `composer.apply` only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key. Last, `Updater.set` is called with `getSetModifier()`. This pattern appears in two places here: the loading content with the spacer and circular progress indicator, and the legal-notice content. Both reach `Updater` only through the `runtime.Updater` import.

The problem is the bare name. `Updater` is a generic class name. Some other `Updater` can probably be reached from these files, from the surrounding package or from the Compose runtime, so the short form is ambiguous to a reader and fragile if imports shift. Java has no import aliasing, so the only clean option is to write `runtime.Updater.set` at each call and drop the import. I also considered keeping the import and qualifying the other class instead. That would leave this file's meaning depending on which import happens to be present, and the goal is for the call site itself to say what it means. The sibling files, `WrappedComposable`, `ChatLambdas` and `LegalScreens`, use the same pattern and get the same treatment. `LegalScreens` also qualifies `app.foundation.BackgroundKt` for the same reason.

There is no real edge case here, only completeness. Once the import is gone, any call left unqualified fails to compile, so I have to catch all three `set` calls in each of the two blocks in this file. The composite-key branch never calls `Updater`; it goes through `composer.apply` directly, so it stays as it is. The arguments, the order of the three `set` calls, and the changed masks passed to `Spacer`, `CircularProgressIndicator` and `Text` are all unaffected.

For testing, the main check is that the project compiles with no `runtime.Updater` import left in these files. Behaviour should be identical. A composition test of the terms screens could confirm that the loading indicator and the legal-notice text still render. It could also confirm that recomposing with an unchanged key still skips the composite-key write, which shows the node setup is unchanged.